When a sponsor rankings fetch fails and nothing is cached for the challenge, everyone already subscribed to the repository's rankings stops getting updates. A later successful fetch never reaches them, so the sponsor screen stays stale. Subscribers should keep receiving every later value.

Right now sponsorRankingsSubject is a var. In the path that reads cached rankings, when no cached result turns up, the code swaps in a brand-new BehaviorSubject. Anyone who subscribed to the old instance keeps a subject that never emits again. Later fetches call onNext on the new instance, which nobody holds, so a successful fetch after the miss is silently lost for existing observers. Asking callers to re-read the property after each fetch would be fragile. The better fix is to make the subject a val that lives as long as the repository. On a cache miss it should emit an empty SponsorRankings(), which matches the default it is created with, so subscribers see an explicit "nothing" state.

A test should subscribe while skipping the initial default value. It should then fetch a challenge the server fails with nothing cached and expect one empty rankings value, whose name is null. After that it fetches a valid challenge and expects the real sponsor name. Because the repository works asynchronously, the test has to idle the main looper until each value arrives. Any code that reassigns the subject elsewhere probably needs a look, since the property becomes read-only.